Path lookups through MapUtil misbehave when an array index is out of range. For example, looking up ".a[3].b" on a document whose "a" array has one element should yield null. Today the lookup silently skips the bad index and keeps walking from the array itself. Out-of-range indexes should resolve to no match.

In both path walkers, the list branch parses the segment as an integer. When the index lies within 0 and size, it moves current to that element. Otherwise it does nothing, so current still points at the list. The next segment is then applied to the list instead of an element. A missing element can therefore look like a successful step, or a non-numeric next segment can throw the "should be integer" exception for the wrong reason. I want an out-of-range or negative index to set current to null, so the walk ends in "not found" like a missing key probably does. I am not adding a throw, because a bad index is a miss, not a malformed path. Non-numeric segments still throw ExceptionWithJsonPath.

I need to fix both the JsonNode-style branch and the raw List branch so they agree. How a null current is handled by later segments still needs a look. The loop should probably stop or return null rather than dereference it. A test should assert that findElement on {"a":[{"b":5}]} with ".a[3].b" returns null, and that ".a[0].b" still returns 5.